The countdown timer API used by deadline labels reads awkwardly at call sites. The remaining-time helper takes the deadline as an argument, and the timer's parameter names are vague. I want clearer, consistently named parameters and a deadline-centric way to compute remaining time, with behaviour unchanged.

DeadlineLabel holds `remaining` in state keyed on `deadline`. It seeds that state by calling the free function calculateRemainingMillis(deadline). It then hands TaskOnTickTimer the deadline, an onTick callback that writes `remaining`, a `running` flag and a `staticContent` lambda that renders the Text with staticMessage. The names are the problem. A bare `running` doesn't read as a boolean the way `isRunning` does, and `staticContent` suggests the slot is only for the stopped case, when it is simply the content the timer wraps. Making the remaining-time calculation an extension on the deadline type reads more naturally next to the deadline itself.

These are pure renames. The remember key, the onTick write and the formatter caching stay as they are. The rename probably also has to be made in TaskOnTickTimer's declaration, in the calculateRemainingMillis definition and at any other call sites, and those still need a look. Existing tests should pass unchanged. A test should still confirm that a new deadline resets the countdown, and that the content renders whether or not the timer is running.